Several fragments start activities for a result using bare integer request codes and then compare against the same bare numbers in onActivityResult. Examples are 10 and 11 for the flat details and flat filter screens in WelfareFragment, 17 for the project chooser in the home fragments, and 28 for parking payment. Nothing ties a launch to its handler except the matching literal, so a typo or a reused number would quietly route results to the wrong branch. The wanted outcome is that each request code is named once, in one shared place, and that every launch and every check refers to it by that name.

Right now WelfareFragment launches FlatDetailsActivity with startActivityForResult(intent, 10) and FlatFilterActivity with 11. Its onActivityResult then checks requestCode == 11 together with RESULT_OK, which reads the returned FlatFilterInfo and reloads from page 1, and requestCode == 10 together with RESULT_OK, which resets flatPageIndex and reloads. The home fragments use 17 for ChangeProjectActivity, and PassCodeFragment uses 28 for ParkPayActivity. Each number is written at least twice, once at the launch and once at the check, and comments explain what 10, 11 and 17 mean. That shows the meaning lives only in people's heads and in comments.

I plan to put the codes as named constants on a shared utility class in com.evritor.community.utils, so the name IntentUtil.REQUEST_CODE_FLAT_DETAILS and its siblings explain themselves at both the launch and the check. I prefer one central class over private constants in each fragment. HomeFragment, HomeFragmentNew and HomeFragmentNative all share 17 for the same chooser, and keeping the codes in one place makes collisions between codes visible. The constant values must stay equal to the current literals, or at least stay unique, so that behaviour does not change. The else-if in HomeFragmentNative that handles a null result for code 17 must use the same constant as the successful branch.

Each fragment needs the import, and other callers that use the same numbers probably need the same change, which is worth searching for. The code comments that mention "Request code 10/11/17" can stay, though they could now refer to the names instead. For tests, I want to check that launching the filter and returning RESULT_OK with a filter updates mFlatFilterInfo and reloads page 1. I also want to check that returning from details reloads the list, and that the constants are distinct from each other.